The Room test helper pretends the Robolectric test thread is a background thread. That is false, because Robolectric runs tests on the main thread. Any code that checks for the main thread, such as LiveData observers, has to be wrapped in a special scope, and each test must open the database itself. Separately, the exploitation Parcelable check in the DAO test goes through a Bundle, which probably never actually parcels the object. I want the tests to run under realistic threading and to truly check the parcel round-trip.

Today TestDb.before() installs an ArchTaskExecutor delegate whose isMainThread() returns a static `main` flag. The flag is false except while onMain() runs a task, so Room's main-thread check passes on the test thread. value() has to wrap observeForever in onMain to satisfy LiveData's own check. Each test then calls AppDatabase.getInstance separately. This inverts what Robolectric really does. It also makes any main-thread assertion depend on remembering onMain, and every new test has to copy the same two-step setup.

I will treat the test thread as the main thread it really is. isMainThread() returns true, postToMainThread runs inline, and disk-IO work still queues in IO until drain(). Room then rejects queries on the main thread, so before() takes a Context, opens the singleton, and sets RoomDatabase's private allowMainThreadQueries field by reflection. It returns the database so callers stop calling getInstance themselves. onMain and the `main` flag go away, and value() observes directly. The reflection depends on the field name in the Room version in use, which still needs a look. It also only works if Room reads the flag at query time rather than caching it when the database opens, which I believe it does. Because before() now throws Exception, CsdbRepositoryTest's setUp has to declare throws too. DataDaoTest's reopen-after-drop test uses before(ctx) to get the fresh instance.

For the Parcelable check, a Bundle may hand back the same instance without serializing it. I will call writeToParcel on a Parcel, rewind with setDataPosition(0), and rebuild through Exploitation.CREATOR. The assertions then pin that superficie_gps, the boxed conv_unite and a null type_exploitation survive real parceling.